The vengeful spirit skill projectile renderer builds a brand-new model object every time it draws a frame. That creates needless allocation and garbage each frame, and more of it when many projectiles are on screen. The model should be built once per renderer and then reused for every draw.

Right now RenderCustom in MCreatorVengefulspiritskill does its GL setup in the render method, including the pitch rotation interpolated by f1. Then it sets up a local ModelBase inside a bare block, with a comment saying a new model is built on every render call. The fresh Modelvengefulspiritskillblast is only used for one func_78088_a call at the 0.0625 scale. Nothing in the method gives the model per-entity state. The rotation and the scale both go through GL calls or render arguments, so one shared instance should draw exactly the same result.

I'll make the model a private final field of RenderCustom, next to the tex ResourceLocation, and have the render path use that field. The local variable, the bare block and the comment go away. I'm keeping the field per instance rather than static so it follows the renderer's lifetime. The sibling projectile renderers (zehand, energy blast, earth blast, lightning blast) get the same treatment, so the whole set stays consistent. A check should confirm the projectile still renders with the same orientation and scale, and that one model instance is reused across frames and across several entities.